The settings screen's click handling is harder to follow than it needs to be. Opening the contact dialog goes through a companion entry point named `show2`, as if a first version existed, and the fragment keeps needless temporaries: an alias for itself in the click bindings and an oddly named binding variable. Some comments explain default parameters instead of what the user sees. I want the screen and the contact dialog's entry point to read plainly, with a sensible name for showing the dialog. Every button must keep its current behaviour.

Right now `onContactClick` gets `LxtpContactDialog.Companion` into a local, stores `fragment.requireActivity()` in a `FragmentActivity` local, and calls `companion.show2(activity)`. The only reason the `FragmentActivity` import exists is that local. On the Kotlin side, `show2` builds an `LxtpContactDialog` into a local, adds it to the activity's `supportFragmentManager` under the class's simple name, and commits with `commitNowAllowingStateLoss`. Nothing in the code explains the "2". So I'm renaming the companion function to `show` and creating the dialog inline in the `add` call. The transaction, the tag and the commit mode stay as they are.

Because the rename crosses the Java/Kotlin boundary, the fragment's call site has to change in the same step or it won't compile. I'll collapse it to a single call, `LxtpContactDialog.Companion.show(fragment.requireActivity())`, and drop the now-unused import. Other callers of `show2` elsewhere in the project probably exist, so I'll search for them and update each one with the rename. I could keep `show2` as a forwarding alias, but that would keep the confusing name alive, so I'd rather rename it outright.

In `bindClickListeners` the fragment assigns `this` to a local `fragment` before wiring six listeners. Inside a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. That means each lambda can pass `this` straight to its static handler (`onBackClick`, `onContactClick`, and so on), and the same object reaches the handlers. In `onCreateView` the binding local is called `inflate`, which reads like the method it comes from. I'll rename it to `inflated`. Inflation still uses the parent with `attachToRoot` false, the binding is still stored on the field, and the root is still returned.

The comments in `onAgreementClick` and `onAboutUsClick` describe which navigate parameters fall back to defaults. That is about the call's mechanics, not what the user gets. I'll drop the agreement comment and cut the about-us one down to the fact that no arguments reach the about page. The navigate calls themselves stay exactly as they are: `/module_mine/index/secrets` with the `url` from `AgreementUrls`, and `/module_flavors/about_us` with no map. The privacy and feedback handlers are untouched.

Since behaviour shouldn't move at all, a test should pin down what the user sees. Tapping the contact row adds exactly one `LxtpContactDialog` to the activity's fragment manager, tagged with its simple class name, and the commit happens immediately. Tapping agreement navigates to the secrets path with the user-agreement url under `url`. Tapping about-us navigates to its path with no parameters. The toolbar's navigation icon and the other rows should still reach their handlers with this fragment as the receiver. A compile check matters too, because any caller still using `show2` would break.